The welcome-screen test in StartTest and the banner-dot test in TabOneTest compare against raw hex resource IDs for the fade animations and dot drawables. These numbers shift whenever resources are added or reordered, so the tests break or check the wrong resource. They should refer to resources by name.

StartTest launches WelcomActivity, waits for the switch to MainActivity, then asserts the pending enter and exit transition IDs against 0x7f05001c and 0x7f05001d. Those values are whatever the resource compiler happened to assign. WelcomActivity$2 passes matching decimal literals to overridePendingTransition. So the test and the code agree only by accident of numbering. Any new anim resource can shift the values and break both without warning. TabOneTest has the same problem with 0x7f020177 and 0x7f020178 for the dots.

The fix is to import com.mellara.liveplus.R and use R.anim.fade_in and R.anim.fade_out in the test assertions and in the runnable. TabOneTest gets R.drawable.banner_dot_selected and R.drawable.banner_dot_normal. Keeping the literals and only updating them would fix nothing lasting. The test should still pin down that fade_in is the enter animation and fade_out is the exit animation, not merely that some animation is set. It should also keep checking that the activity is finishing.